CloseAfterReadSource imports its okio and okhttp types under short opaque aliases such as j_2, z_2, d0_2, k0_2 and m0_2. Its constructor, supertype and timeout signature are hard to read. The file should refer to these types by their real names, with no change in behaviour.

Right now the class declares upstream as j_2, releaser as z_2 and cacheSink as d0_2, implements k0_2 and returns m0_2 from timeout(). Each of these is an import alias for BufferedSource, CacheRequest, BufferedSink, Source and Timeout. The aliases carry no meaning, and files in other packages reuse the same short names for unrelated types. z_2 means LazyListState in one file and NavHostController in another, so a reader can't carry any intuition between files. I'll drop the "as" clauses and write the real type names at each use site. I won't rename things locally with typealiases, because plain imports are simpler and no name collides here.

This is a pure rename. The JVM signatures don't change, so the @JvmField properties and the Source override stay compatible with callers. Nothing in the read logic changes. The same cleanup is going on in the sibling files. A compile plus the existing read and close tests for this source is enough to check it.